Every screen that builds a MyAdapter passes a bare integer to pick its item type, such as 41 for the file lists on the project info screen, or 63, 32 and 4 elsewhere. Nobody can tell what these numbers mean without opening the adapter. That makes it easy to pass the wrong one, and hard to find the callers of a given row type. Each call site should say which kind of row it shows, by name.

Today the project info screen creates three MyAdapter instances, for contracts, pictures and files. All three use the my_item_file_info layout and the literal 41, and each row tap goes through openFile. Other screens do the same with their own literals: 63 for use records, 32 for the worker type filter, 71 for realize. One caller even needs a comment to say what its number means. The adapter probably switches on this integer to decide how to bind each row, so a wrong number fails quietly at runtime. I'll give each type a named constant on MyAdapter and use those names at every call site.

I'd rather keep the int values as they are than move to an enum or separate adapter classes. MyAdapter's constructor and the switch inside it stay unchanged, so this is a rename with no change in behavior. Each constant must hold exactly the number it replaces: FILE_ITEM has to be 41, USE_RECORD_LIST 63, and so on. Kotlin callers like UseRecordActivity and MemberCardFmt read the same constants. I still need to search for any other MyAdapter constructions that pass literals. A simple check could compare each constant to its old value.